Layout, string, dimension and array lookups across the app use bare numeric resource IDs. These are opaque to readers, and they silently break or point at the wrong resource whenever resource IDs are regenerated. They should refer to resources by their generated R names instead.

ContentListBinding.inflate calls inflateInternal with the raw integer 2131558551. It passes attachToRoot false, so the caller still has to attach the returned root itself. Nothing in the code says which layout that number means. If the resource table is rebuilt or the layout is renamed, the literal keeps compiling but inflates whatever now holds that ID, or crashes at runtime. The same pattern appears elsewhere, in GridListBinding, the fragments' layoutResId values, getString calls, obtainTypedArray and getDimensionPixelSize. Those sites get the same treatment.

The fix is to import the app's R class, hr.telleza.android.jimba.mUCI.sk.R, and reference R.layout.element_le_selectable. The compiler then checks that the resource exists and keeps the value in sync. Behaviour must stay identical. The symbolic name has to resolve to the layout this binding actually expects, or the inflation will produce the wrong views. A test should inflate ContentListBinding and check that the expected child views are bound. A few literals elsewhere, such as some message and button resource IDs in PointsMapFragment, probably still need the same conversion.